The Marché subscriptions tile has no way to start a new recurring basket from the items already in the user's cart. Users should be able to tap "Nouvel abonnement", land on a "Nouveau panier" screen that counts the cart's articles, and turn that cart into a basket delivered at a chosen frequency, day and city. The basket that gets created should open right away, and it should appear in the subscriptions list once the user goes back. Repeat ordering is a core use of the market, and today it cannot start from the cart.

The subscriptions tile in MarcheAbonnementsScreen lists the existing baskets, and the backend already handles article removal. The tests cover that, for example the 404 when removing "a999". Nothing turns the Marché cart into a subscription. I'm adding a screen model that fetches the cart with FetchPanierCall through the marketplace API when it starts. It holds the items and posts a creation request to the abonnement ApiClient carrying the lines, the frequency code, the typed day, the city, an optional delivery position and the auto-order flag. When the request succeeds, it records a draft and sets draftKey so that the screen opens the detail of the new basket. On failure it sets only errorMessage. It goes into the Koin module as a factory.

The awkward part is the delivery position. On a device it comes from location, and the screen's create button stays disabled until it arrives. In an instrumented test nothing provides it. I decided against adding a test-only hook to the screen. The test instead reads Voyager's ScreenModelStore through its public getScreenModels accessor by reflection, finds the single NouvelAbonnementViewModel, and calls demarrerBrouillon directly with a fixed LivraisonAbonnement. That keeps the production path unchanged.

The test has to pin down several things. The button label counts the cart's articles: the user adds "p3" once with quantity 2 and the label shows "1", so it counts lines, not quantities. The button stays disabled until a position exists. The created basket opens and shows "Oignons 10 kg × 2". The backend records frequenceJours as 7 for HEBDOMADAIRE. After going back, the list shows "1 article(s) pour le 5" and "Hebdomadaire · Conakry". An empty day string is allowed by the creation payload, and the screen's validation of it probably still needs a look.